The activity's permission and key handling compares against bare integers: 0 for a granted permission and 4 for the Back key. A reader has to know the Android values, or trust the comments, to see that the geolocation prompt and the back navigation are correct. Please have these checks use the platform's named values so the intent is readable directly. Behaviour must stay exactly the same. Page location access still needs both fine and coarse permission granted, and Back still walks WebView history first.

Today the geolocation prompt handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result to 0. onRequestPermissionsResult loops over grantResults and denies on any entry other than 0. onKeyDown treats keyCode 4 as Back, and it goes back in the WebView only when webView is non-null and canGoBack. These numbers match PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK, so the logic is correct. It just reads as magic numbers, and the comments exist mainly to decode them.

I'll switch the comparisons to PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. That needs an import of android.content.pm.PackageManager; KeyEvent is already used as the parameter type, so it is presumably imported. Once the constant names the key, the onKeyDown comment doesn't need to explain that 4 is Back, so I'll trim it. The grantResults comment should say PERMISSION_GRANTED instead of "0 (granted)". I'll leave the surrounding conditions alone: the empty-array-means-denied rule, the early break, and the requestCode == 1 check. That last literal is this app's own request code, not a platform value, so it isn't part of this cleanup. Other activities may have the same literals and could be worth a separate look, but I'm keeping this to this class.

Since the constants are compile-time equal to the old literals, the bytecode comparisons are identical. There are no new edge cases. A regression test would check that the geolocation callback is invoked with true only when both permissions are granted. It would also check that a denied result, or an empty grantResults array, yields false. For Back, it would check that the key goes back when canGoBack is true and falls through otherwise.